Festival images load from a hard-coded server address, while every other media path in the Glob class follows the shared base URL. If the backend server changes, festival images break or point at the wrong host. They should resolve against the same configured base as the other media.

Right now FestivalImage is a full literal string with its own scheme and host. Its neighbours imagepath, Galaryimages, pdf, ImageNotice and Banner all prepend Base_url to "Schools/school.appvendor.example//<folder>/". So whenever Base_url is pointed at a different environment, festival images keep going to the old server. The fix is to build FestivalImage the same way, Base_url plus "Schools/school.appvendor.example//Festival/". The path suffix stays exactly as it was, including the doubled slash, so callers that append file names keep working. I'm not introducing a helper for the shared prefix, because a one-line change that copies the existing pattern is the smallest fix.

One edge case: the resulting URL equals the old literal only if Base_url ends with a slash and names the same host. I still need to check how Base_url is defined. A test should confirm that FestivalImage starts with Base_url and ends with "Festival/".